Three movement and combat features have no integration test coverage in the procedures suite. Holding left should trigger a sideways dash. A wall-run should last only while sprint is held. Battle mode should run the fighting style's upkeep. Any of these could break without a failing test, so each needs a case that pins its observable result.

The procedures test class drives a single game through the console and covers item procedures such as the Tech Blaster. It has no case for the keybind-driven movement procedures. I plan to add one combined test. It holds left for 12 ticks and checks that the horizontal speed from getDeltaMovement has a hypot of 3 and that DASH_CD is applied. It then toggles sprint, applies left_wall_running_effects and ticks 5 to confirm the effect is still there. Next it toggles sprint off, ticks 2, and asserts the effect is gone. Finally it sets BasicAttackCD to 5 through setUp, presses battle_mode, ticks 5, and expects the cooldown to have drained to 0.

Some of these assumptions need checking. The dash probably fires at 10 held ticks, so 12 gives margin. The wall-run end probably happens within a tick or two of releasing sprint. At the end I press battle_mode a second time so combat mode does not leak into later cases, since the tests share one game. assertFalse and assertEquals must also be imported.